The city-detail presenter calls model methods whose names don't match what they do. Posting a comment goes through `queryScores`, a reply through `queryRounds`, a delete through `deleteById`, and loading the detail through `updateById`. The wrappers should be named after the endpoints they actually hit, so callers can be read and checked correctly.

Today this presenter's add-comment path calls `model.queryScores`, the reply path calls `model.queryRounds`, `deleteComment` calls `model.deleteById`, and `loadDetail` calls `model.updateById`. Each one is followed by `view.openTrans()` or a Gson parse into `CityDetailResponse`. The names are misleading. In `CitywideApi` the wrappers are named `loadById`, `loadByIdAndType`, `loadByName`, `deleteById`, `deleteByName` and `submitParams`, though the `Api.ApiService` calls they make are `deleteUgc`, `applyUnion`, `addFavorite`, `deleteComment`, `removeFavorite` and `saveTalk`. The presenter should use the renamed methods, `addComment`, `addReply`, `deleteComment` and `getUgcDetail`. I'm renaming rather than adding aliases so the old misleading names can't linger.

Behaviour stays the same. The params maps, the callbacks and the JSON parsing are untouched; only the method names change. The wrappers behind `model`, and every other caller, have to be renamed in the same step or the build breaks. That includes the other detail presenters, which need a look for the same calls. A test should confirm that each presenter action still reaches the same endpoint with the same params.